Screens set up their menu commands with bare integer type codes such as 4 and 3, so a reader cannot tell what kind each command is. The connection screen's commands should say their types by name, with menus behaving exactly as they do now.

Right now ConnectionScreen builds backCommand with type 4, and cancelCommand and retryCommand with type 3. In MIDP, 4 is Command.OK and 3 is Command.CANCEL. So I can import javax.microedition.lcdui.Command and use those names. The values passed to MenuCommand stay the same and runtime behaviour does not change. I could define private constants in MenuCommand instead, but the platform already names these values, and the other screens I am touching use Command.OK, CANCEL and ITEM in the same way.

One quirk stays as it is. Here "Назад" is type OK, while on most other screens back is CANCEL. Retry also shares CANCEL with cancel. I keep the numeric meaning exactly and only note that the back type probably deserves a separate look. The same cleanup runs across the other screens, along with named tab indices and TextField constraints. A check should confirm that each command's type and priority (all 0 here) compare equal to the old values, so soft-key placement does not move.